The post-detail views refer to the nested types of UserPostContent, such as PostFooter, through dollar-sign names like UserPostContent$PostFooter. These are imported and used as if they were ordinary top-level classes. Java source cannot resolve those names, so the views do not compile. They should refer to the nested types the normal way, and their behaviour should stay exactly as it is.

In VideoPostInfoView, the publish time label is built by constructing a UserPostContent$PostFooter. It is given userPostDetail.publishTime, modified, ipAddress and null, and the footer is formatted with ModelMappingKt.getFooterText. The import names the same dollar-sign class. javac does not map that spelling onto the nested class, so the file probably fails to resolve it. The fix is to import UserPostContent itself and write UserPostContent.PostFooter at the constructor call. The arguments and the getFooterText call stay the same.

I could instead import each nested type directly, for example UserPostContent.PostFooter. That would fit the per-type imports already in these files. I prefer qualifying the types through the outer class, though. The view holders use several nested types between them, and reading UserPostContent.X makes it clear where each type comes from. The same rewrite applies to every view holder that touches these types: ImgPostDetailFooter, Title, ContentText, ContentImg, RecommendGoods and CommentHeader. In those files it covers each instanceof check, each cast and each declaration. I still need to check other modules for leftover dollar-sign references. A build of the module is the real test. A unit test could also format a PostFooter and confirm the footer text is unchanged.